Every translated string in the UI is fetched with a call named `a` on `Resources`, and the default argument map is passed as `StringKeys.V`. Neither name says what it does, so anyone reading screen code has to look them up. `StringTable` also defines its own `translate` that does the same thing as `a`, so there are two names for one operation. I want one clearly named lookup used across all screens and labels, and one clearly named default argument map. Rendered text must stay exactly as it is now.

Right now `Resources.a(key, args)` just calls `format(key, args)`. `StringTable` extends `Resources` and declares `translate(key, args)` with that same body. `StringKeys` has a companion with `DEFAULT`, and both `INSTANCE` and `V` alias it. Screen code mostly writes `res.a("...", StringKeys.V)`. That covers the scan parameters dialog, the PIN entry and PIN setup screens, the create-pass form, scan history, and the `ScreenParts.translate` helper. The pairing and torch button labels, the scanner menu's "active" tag, and the Java-side screen class use the same pattern. Callers that need real arguments pass a map, such as `mapOf("time" to PinPad.clock(left))` for the PIN wait line or `mapOf("count" to rows.size)` for the history title.

The real problem is naming. `a` and `V` tell the reader nothing. The duplicate `translate` on `StringTable` also means a caller holding a `StringTable` has two equivalent methods, while a caller holding plain `Resources` has only the cryptic one. I plan to move `translate` onto `Resources` as the single lookup, drop it from `StringTable`, and delete `StringKeys.V` so that `StringKeys.DEFAULT` is the only name used.

Keeping `a` as a deprecated forwarder would be less work up front. But every caller is in this project, so a clean rename leaves less clutter, and the compiler will catch any call I miss. Since `translate` already exists on `StringTable` with the identical signature `(String, Map<String, Any?>) -> String`, lifting it to the base class changes no behaviour for `StringTable` users. It also gives `Resources` callers the readable name. I'm leaving `StringKeys.INSTANCE` alone; other code may still refer to it, and it isn't part of the confusion.

One spot needs care. `ScreenParts` already has its own `translate(res, text)` helper, which checks `res.table.containsKey(text)` before looking the text up. After the rename, its body calls `res.translate(text, StringKeys.DEFAULT)`. That is a member call on `Resources` with a different parameter list, so it doesn't recurse into the helper, but I'll confirm overload resolution picks the member. The fallback also stays as it is: text that isn't a table key is returned unchanged. The PIN setup error path passes `pad.error.value` directly as a key, and that behaviour is unchanged too.

Beyond this file, the rename has to reach `DetailsMenuContent`, the label classes (`PairButtonLabel`, `TorchButtonLabel`, `PickImageButtonLabel`), and `ScannerScreensKt` on the Java side, where a local `stringKeys` holds `StringKeys.V` and feeds several `resources.a(...)` calls for pairing and language labels. In the same area, the `ActivityAction` cleanup that swaps the local alias `a` for `activity` removes a confusing name that could be mistaken for the old method. Other files probably reference `a` or `V` as well. I'll search the whole project and let the compiler flag anything left.

A test should check that `translate` on a `StringTable` returns the same strings `a` did. It should cover a plain key with `StringKeys.DEFAULT`, a key with an argument map like `pin.wait` with `time`, and `scanHistory.title` with `count`. It should also check that `ScreenParts.translate` still passes non-key text through unchanged and translates known keys.